DataCollectionFlag gets the context for its Firebase prefs from unclearly named helpers, d_2.a and z.d_2.a, so nobody can tell which storage the flag is read from. The flag should come plainly from device-protected storage where the platform has it, and from the given context otherwise.

The constructor now reads the unused field d_2.a into a throwaway local, then passes the context through z.d_2.a. Only after that does it open the "com.google.firebase.common.prefs:" + packageName preferences. The field read does nothing useful, and the helper's name says nothing about what it does. Since the prefs are keyed per package and read early, the helper is probably returning a device-protected storage context. I still need to check that before replacing it. Other utility code is already moving from in-house wrappers to androidx calls, so I'll do the same here and call ContextCompat.createDeviceProtectedStorageContext directly.

I'll guard that call with Build.VERSION.SDK_INT >= 24 and use the caller's context unchanged on older releases. This makes the fallback visible at the call site instead of hidden inside the helper. The import of y.d_2 goes away. I still need to check whether anything else uses d_2 or z.d_2 before deciding whether to delete them.

A test should cover both sides of the SDK 24 boundary. Below it, the prefs must come from the passed context. At 24 and above, they must come from the device-protected storage context. In both cases dataCollectionEnabled should still start as true.